Code that needs strings or other resources takes them from a utility type called ResourceUtils. That name does not say what the type provides. Callers such as the favourite-error helper should depend on a clearly named Android resource provider, so the dependency is obvious and consistent everywhere.

At present, showFavouriteError in LoadingDialogHost takes a Fragment and a ResourceUtils. It calls playAndDismiss(false) on the loading delegate first. Then, only if the fragment has an activity, it shows a text dialog through DialogUtils. The resource type is used in many places beyond this one: pager adapters, view holders, DayNameFormatter, CustomTabsLauncher, PersistenceManagerImpl and the BaseFragment injector. So the rename has to be applied everywhere together, or the build breaks. I am renaming the type to AndroidResourceProvider and keeping every parameter named resourceUtils. That keeps the change mechanical and leaves call sites and the body of showFavouriteError untouched.

Renaming the parameters too would touch far more lines for no behavioural gain. Generated injector code also refers to the type. FragmentMembersInjector.injectSettings has to take the new type, and the DI module that provides the binding probably needs a look as well. Behaviour should not change. An existing test of showFavouriteError should still confirm that the dialog is dismissed as failed and that nothing is shown without an activity.